The reservation code has unclear names. The organizeLists parameter in both the plan and history reservation fragments is called ovAllList, and the adapter's row click setup method is misspelled initiateItemOnClockListener. These names make the code harder to read and search. I want them renamed to plain names, with no change in behaviour.

In PlanReservationFragment, organizeLists takes ovAllList. It loops over it and keeps only bookings for which isAfter(getDate()) holds. It groups those by status into local lists, then clears bookingList after the loop and rebuilds it. The comment explains why the clear comes after the loop: the argument can be bookingList itself. I am renaming the parameter to overAllList in the signature, the loop and that comment. The comment matters most, since it is the guard against moving the clear too early. I am keeping the word "overAll" because it matches the existing helper addListToOverAllReserveList.

The same parameter name appears in organizeLists in ReservationHistoryFragment, so I am renaming it there too. In ReservationStickyListAdapter, initiateItemOnClockListener should be initiateItemOnClickListener, at both the call in getView and the declaration. All three are local or private names, so nothing outside these spots should need to change. I will still search for any other use of the old names. A test should only confirm that grouping order and the click-to-booking behaviour stay as they are.